Several Robolectric tests that drive the app from the main screen each repeat the same boilerplate. Each one launches MainActivity with a launcher intent, declines the location permission, waits for the wait screen to go away, and looks up the MainFragment. Each also has its own copy of a looper-idling helper. The Report Weather dialog test is one of them. The copies are drifting apart, for example in their deadlines, and each new main-screen test copies them again. The Report Weather test should use the common main-screen startup and teardown that the other main-screen tests share. Its behaviour and assertions should stay the same.

Today rainPickedFromTheMainScreenRainsAndIsReported builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup(). It then loops in a private idleUntil, which idles the main looper in 50 ms steps with a 5 ms sleep, for up to 30 seconds. While it waits, it answers any pending permission request with PERMISSION_DENIED, and it stops waiting once R.id.wait_screen is no longer shown. After that it casts the fragment in R.id.dock to MainFragment. At the end it tears down with pause().stop().destroy() on the controller. RadarButtonTest and WarningButtonTest do the same thing, and RadarButtonTest uses a 40-second deadline instead of 30.

The shared MainScreenRun in yo.activity now does all of this. Its constructor performs the same launch, the same permission decline and the same wait-screen wait, and it exposes controller, activity and fragment. It also offers a companion idleUntil. So in this test I replace the setup block with MainScreenRun() and take activity and fragment from it. I import MainScreenRun.Companion.idleUntil so that the later waits keep working unchanged: the wait for the started activity and the wait for SendWeatherWorker to reach SUCCEEDED. The teardown becomes main.finish(), which I still need to check against the pause/stop/destroy sequence it replaces. I could have kept the local idleUntil and reused only the launch part. That would leave exactly the duplicate that drifted, so I don't.

Once the private helper and the inline launch are gone, several imports become unused: Intent, PackageManager, Looper, MainFragment, MainActivity and java.time.Duration. I drop those. I also need to confirm that the shared idleUntil's deadline is at least as generous as the 30 seconds this test relied on. The worker wait and the wait for the activity result have to finish within that budget, especially because the radar test allowed 40 seconds.

The test's assertions stay as they are. From the main screen, reportWeather() must start the weather settings for result. Picking rain must end with the SendWeatherWorker unique work SUCCEEDED. Running the test after the refactor should show whether the shared startup is equivalent for this flow.